The foil material base class is hard to follow. Names suggest alpha blending when the code builds the bent-page grid. The texture-loading parameters don't say that one is a path and the other is the shader uniform name. Vertex attribute slots are bare numbers (0, 1, 5, 3, 4, 2) repeated across the enable, pointer and disable calls. The element-index counter has a meaningless name. I want the code to read for what it does, with attribute slots named once and shared with the renderer. Rendering behaviour must stay exactly the same.

Today `BaseFoilMaterial` keeps a `blendBuffersCreated` flag, and `bindAttributes(pageBended)` checks it before calling `createBlendedBuffersForWindowSize`. That method picks an image size and calls `createBlendedBuffers`. Nothing in that path blends anything. It builds a grid of 16-pixel cells bent along y, with 11 floats per vertex in the VertexFull layout. The renderer feeds the `pageBended` argument through a field it calls `blended`. A reader naturally thinks of alpha blending and goes looking in the wrong place. The real concept is the bended page, which the parameter name `pageBended` and the "bended foil attributes" error comment already use. So I'm aligning the flag and both builder methods to "bended", and the renderer's field to match.

The attribute indices are the bigger readability problem. The same six literals appear in the flat path, the bended path and the teardown after drawing. The renderer also disables them when a program isn't valid. Only scattered comments like "attribute 5: tangent" say what 5 means. I'm replacing every literal with a named position from `GLUtils`: vertex 0, normal 1, colour 2, tex-coord 0 at 3, tex-coord 1 at 4, tangent 5. I'm choosing names in `GLUtils` over per-class constants because the renderer disables the same slots and needs the same names. A second, separate list could drift out of step. I still need to check where these positions are bound to shader attribute names, probably through glBindAttribLocation at program link. Those bindings must agree with the constants, or they should use them too.

The mapping has to be exact, because a swapped slot would feed normals into the tangent input with no GL error. I'll map each call site by its comment and component count. Position and normal take 3 floats. Texture coordinates take 2. The tangent takes 4 floats from `tangBuffer` in the flat path but 3 from the interleaved buffer, where GL supplies w = 1. That difference stays; only the index becomes a name. The strides and offsets (11 * 4 with offsets 0, 3, 6 and 9 floats in the bended path) stay as they are. So does unbinding GL_ARRAY_BUFFER afterwards so the flat path can keep using client-side arrays.

Two smaller renames belong with this. `loadTexture(Uri stream, String textureId)` becomes `texturePath` and `textureUniformName`. The Uri is a path, not a stream, and the string names a sampler uniform. The early-return guard on null or empty values stays the same. In `createBendedBuffers`, `id2` becomes `eboIndex`. The triangle-strip loop keeps its logic. It walks x from `horizontalEl` down to 0, writes degenerate indices at the row end, and advances by 4 plus 2 when another row follows, or by 2 plus 2 on the last row. The `eboBuffer.length > eboIndex + n` checks that stop writes past the end on the last row are untouched.

Sibling code gets the same treatment, so the naming stays consistent. In the renderer, the local `scrollTo` is really the active index, and `renderFoils(material, matrix)` draws a single foil, so it becomes `renderFoil`. In TextureCache, `name2` becomes `textureName`. In BrushedMetalFoilMaterial, `gt`, `r1` and the like get descriptive names, and the cube parameter becomes `cubeSpecularTextureInfo`, since it feeds `tex_specular_cube`. Any other override of `bindMaterialSpecificShaderUniforms` should probably take the same parameter name, and I'll check them.

Since the intent is zero behaviour change, a test should pin down the values. It should assert that the named positions equal 0 through 5 as listed above. It should also check that `createBendedBuffers` produces the same index buffer and `indicesCount` for a few image sizes, including ones where the last-row length checks take effect. Beyond that, a rendering check of flat and bended pages should show identical output. Renaming private members can't break callers outside the class. The public `loadTexture` keeps its signature apart from parameter names.